CandidatePair's field and accessor names say "port" and "node", but it actually holds an item's ItemTraits and a PortSide2 side. Callers such as PortOrientationMapper end up reading traits through getPort and a side through getNode, which is confusing and invites misuse. The names should match what is stored, with no change in behaviour.

CandidatePair today stores an ItemTraits in a field called port and a PortSide2 in a field called node. It exposes them through the static accessors getPort and getNode. The class comment describes them the same way, and so does the note on the tag-taking constructor, which only delegates and drops the tag. The values themselves are not ports or nodes. In PortOrientationMapper, the result of getPort is assigned to traits variables (stored, original), and the result of getNode goes into a variable named side. So the names are misleading, not wrong in logic.

I'll rename the fields, the constructor parameters and the accessors to traits and side, giving getTraits and getSide. I'll also update both comments. I'm keeping the static-accessor shape and the ignored tag parameter as they are, because reshaping the API goes beyond a rename. Every caller of getPort and getNode has to move over, at least the three calls in PortOrientationMapper, and I still need to search for others. No test is needed beyond checking that it compiles and that existing behaviour is the same.